Several composables that build rows declare the result of `RowLayout.measurePolicy(...)` as `RowMeasurePolicy`. That type does not line up with what the layout calls hand back, so the composable switch class and its sibling screens do not build cleanly against the Compose layout API. Related screens have the same mismatch for column and box policies, the applier and the composition-local map.

The wanted outcome is that these locals are typed as the general Compose layout contract, so the project compiles. The three row layouts must behave exactly as they do today.

In three places in `ComposeLambdaSwitch3` a row is built the same way. The code asks `RowLayout.measurePolicy` for a policy, passing an arrangement (`Arrangements.start`, `spacedBy(4.0F)`, or `spacedBy` of the theme's medium spacing), a vertical alignment and a flags value of 48 or 54. It stores the result in a local typed `RowMeasurePolicy`. Then it reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier.

The trouble is that declared type. `RowMeasurePolicy` is probably not what `measurePolicy` is declared to return, or not a type callers can name at all. The same pattern appears elsewhere: `ColumnPolicy`, `BoxPolicy`, `NodeApplier` and `LocalMap` sit where the real API types are `MeasurePolicy`, `Applier` and `CompositionLocalMap`. The thing the rest of each block actually needs from the policy is the `androidx.compose.ui.layout.MeasurePolicy` contract, so I type the local as that interface.

I considered adding an import for `MeasurePolicy` instead. I'm choosing the fully qualified name to match how the other screens are being fixed, and it probably avoids any clash with a similarly named type in scope here. `CompositionLocalMap` is already used unqualified in this file, so it needs no change.

The arguments to `measurePolicy` stay exactly as they are. That includes the spacing values, the alignments and the 48 and 54 flag values, so layout behaviour should not move. The local names stay the same too, which keeps the later node-setting code untouched. I still need to check that nothing downstream relies on a row-specific method that only the narrower type offered. If something does, widening the type would surface as a new compile error rather than a silent change.

The other screens need the matching fixes: column and box policies, `Applier` for `getApplier()`, and the added imports. Every row-building site should get the same treatment rather than just these three.

The main check is that the module compiles. Beyond that, a UI test should pin down that items tagged through `TestTags.forItem` still lay out in a row with the expected spacing and vertical centring.